The trade presenter test checks order placement, cancellation and order history only through presenter state. It reads screen.shown.orders, and it builds an OrderHistoryPresenter by hand with a fake OrderHistoryView and inspects its list items. Because of that, it never shows that a user actually sees the conditional order on the trade screen, or the filled market buy on the order history screen. A broken adapter or layout would still pass. I want the test to assert on what those screens draw: text, order and states as a user would read them.

Today the test places a take-profit order through the presenter and checks its fields: the level matches tpSubmitLevel and tpLimitPrice, and slSubmitLevel is null. It then cancels the order and waits for screen.shown.orders to be empty. For history, it injects an OrderHistoryFragment through the component builder and asks its viewModelFactory for an OrderHistoryPresenter. It attaches a fake OrderHistoryView and reads OrderHistoryRvItem objects, checking that there is no date heading, that the first order is DONE, and that the buy volume is one. All of this passes even if nothing renders, so it is the gap I want to close. The other presenter tests (coin, wallet, sort) are moving the same way, dropping fake views for real screens and their drawn rows.

For the trade screen, I open TradeScreen(isTab = false) through app.show and cast the result to TradeFragment. The orders list, itemTradeOrdersRecyclerView, sits below the order form inside contentScrollBar. It probably isn't laid out in view until scrolled, so before reading drawnRows I scroll the scroll bar to the bottom of the list's parent. I wrap that in a local drawnOrders function, because I need it both after placing the order and after cancelling it.

After placing the order, I wait until the list draws something, then require exactly one row. The row must contain "Trigger" and "≤ <level> <quote currency>". I use level.toPlainString() so BigDecimal formatting can't slip into exponent form, and I take the quote currency from screen.shown.pair. After cancelling, the wait covers both the presenter's empty orders and an empty drawn list, so a stale row would fail the test. I keep the existing assertion on screen.shown.orders.

For history, I show OrderHistoryScreen(pair) and read binding.layoutOrdersHistory.rvOrders. The old check "no date item" becomes "every drawn row contains 'Order ID'". That holds only if order rows draw that label and a date heading doesn't, which I should confirm against the item layouts. The newest-first check stays on the first row. It must read "Market BASE/QUOTE" and "Buy 1 BASE", and one text must start with "Done". I use startsWith because the state label probably carries a time or suffix after it.

Cleanup follows. The OrderHistoryPresenter, OrderHistoryView, OrderObject and OrderHistoryRvItem imports go. I need android.view.View for the parent cast, plus the drawnRows helper and the two screen classes. drawnRows needs to return each visible row's texts in order, and I assume it skips invisible views. The test helpers shared with the other tests probably supply it.

What the test should pin down is user-facing. The pending conditional order is rendered once, with its trigger condition, and disappears on cancel. The executed market buy appears first in history, labelled as a done market buy of one base coin, with no earlier-day heading. The balance assertions stay on the presenter, since the wallet side is covered by its own screen test.